The HTTP success checks in the read-flag sender compare the response code with a bare 200 literal, and so do several other network classes. This should use the standard named HTTP status constant throughout, so the intent is obvious and all call sites agree.

In HttpTaskMSGRead, once the read flag is posted, the code logs strResult and then tests whether httpResposeObject.getResposeCode() is not 200. For any other code it marks the session's read-send flag as "false" through mDbread.updateSessionDataIsreadSend and closes the database, and the body is never parsed. The magic number is the only problem. The behaviour is correct, but the literal hides meaning and is repeated in SendReadAsyncTask, UpdateService, UploadAMRTask, IHttpLogOut and IHttpImageCache.

I'll use java.net.HttpURLConnection.HTTP_OK. It is already in the JDK, which some of these classes use, so it beats adding a project-local constant. The comparison has to stay exactly "!= HTTP_OK" so the non-200 path and its database update behave as before. The files that lack it need the import. I'll update the other classes in the same pass. No new test is needed because the value is the same 200. Existing behaviour around a non-200 code storing "false" should still hold.